The hero grid in the first row of the hot-and-new train list still reads hero data from the outer adapter's old `info` field. That field has been renamed to `trainInfo` on the outer adapter, so the grid no longer compiles against it. The grid needs to read the same hero list through the new name, and its behaviour must stay exactly the same.

`HeroAdapter` reaches into its outer adapter for every bind and count. `onBindViewHolder` takes `getHero_list().get(position)` from `outer.info`. `getItemCount` caps the result at 8, which is two rows of four, and it reads `outer.info` twice to do so. The outer field is now `trainInfo`, so these three reads and the class comment have to point at it. Probably other adapters are getting the same kind of field rename, since the medal and course-record adapters' holders are also moving to new list names. That makes a straight rename the consistent choice. I could instead pass the hero list into `HeroAdapter` or cache it there, but that would change when data is read, and the comment says reads are fresh on every bind.

Nothing else about behaviour changes. The cap stays at 8, the name and image binding stay the same, and the status-mark handling is untouched. Before building, I still need to search for any other remaining `outer.info` references, here or in the outer adapter. A test should check that `getItemCount` returns the list size when it is 8 or fewer and 8 when it is larger. It should also check that binding a position shows that hero's name from `trainInfo`.